When the update metadata gives the APK download location as a relative path with no host, the app-update download fails, because that path goes to the downloader as-is. Relative paths should resolve against the updates server, so the server can publish short paths and updates still download and verify.

Right now the update download hands aooUpdaterData.url straight to downloadFileSingle. A null url falls back to an empty string. Nothing resolves it, so an entry like a bare path reaches the downloader without a scheme or host and can't be fetched. I want relative paths to resolve against ServerSettings.updatesBaseUrl, and full URLs to keep working unchanged. Resolving with java.net.URL's two-argument constructor does both. An absolute spec replaces the base, and a relative one is resolved against it. That beats checking for a leading "http" by hand and string-concatenating, which gets slashes wrong.

There are edge cases. A null url now resolves to the base URL itself rather than an empty string. Whether the base ends in a slash changes how relative paths join. A malformed base throws MalformedURLException outside the Single, so updatesBaseUrl's format still needs a look. The existing MD5 check stays as it is. A test should pin down resolution for an absolute url, a root-relative path and a plain relative path.